The article views in the chat UI still look up their layouts, view IDs and strings through the old `AppResources` holder and load images through `ChatUtils`. The rest of the UI package is being moved to the generated `R` class and to `AkeyChatUtils`. `ArticleMultiView` should follow. As long as it keeps the old references, it ties the module to a resource indirection and a helper that the project is leaving behind. It should do this without any change to how multi-article messages are laid out, filled in or made clickable.

`ArticleMultiView` binds the first article directly onto views it finds on its own layout, using `findViewById(AppResources.IdRes.tv_multi_title)` and `iv_multi_article_img`. It sets the title from `articleMsgInfo.c` and loads the image from `articleMsgInfo.e` through `ChatUtils.displayImage`. For each later article it reuses an existing child or inflates `AppResources.Layout2.second_level_article_item`. It then looks up `tv_title` and `iv_article_img` inside that item and binds it the same way. The only problem is where those constants and the image helper come from. `ArticleListAdapter`, `WorkspaceAdapter` and the other view classes in this package are moving to `app.R` and `app.chat.utils.AkeyChatUtils` at the same time. This file has to match, or it stops compiling once the old references go.

I'm making a mechanical swap. `AppResources.IdRes.x` becomes `R.id.x`, and `AppResources.Layout2.x` becomes `R.layout.x`. `ChatUtils.displayImage` becomes `AkeyChatUtils.displayImage` with the same two arguments. I'm not restructuring the binding loop or changing the lookup scope. The first item still resolves its views on the whole layout, not on `rootItem`, as the comment says. The loop still starts at 1, and the click and long-click listeners and the tags stay as they are. The resource names themselves stay the same, so the XML should need no edits. I should still confirm that the `R` class has `tv_multi_title`, `iv_multi_article_img`, `tv_title`, `iv_article_img` and `second_level_article_item`. I should also check that `AkeyChatUtils.displayImage` takes a URL string and an `ImageView`, as the old call did.

There is almost no behaviour to test. The main check is that the module compiles. A useful UI check is to render a multi-article message with three or more entries and confirm three things: the first title and image show on the main block, each extra row inflates and shows its own title and image, and tapping or long-pressing any row hands back the matching `ArticleMsgInfo` tag.